Live-related events on the message bus are identified by bare numbers (16752984 for an enrolment change, 16752992 for a live ending), repeated in every poster and listener. Replace these with named, shared identifiers, so that the meaning is readable and a typo in one place cannot silently break event delivery.

In this fragment, onMsgEvent switches on msgEvent.event against the literals 16752984 and 16752992. The first updates the asEnrol flag on rows whose id matches liveId. The second marks matching rows with liveStatus 2. One or both of the same numbers are hard-coded in every other listener and in LivePlayActivity, which posts them through RxBus. Nothing ties a sender to its receivers except that each copies the same integer, and nothing tells a reader what the number means. I'll add two named constants on MsgEvent, ALREADY_SIGN and LIVE_OVER, and use them here. They could live somewhere else, but MsgEvent is the type every site already imports, so it is the obvious place.

The constants must keep the exact current values. Any code I haven't converted, such as the further files, probably still compares against the raw numbers, and it has to keep matching. The payload keys "liveId" and "asEnrol", and the casts on them, stay the same. This is only a renaming, so behaviour should not change. A test should post each event and check that the enrolment flag and liveStatus 2 are still applied. I still need to grep the project for any leftover literal uses.